Every order observer in app.mall.presenter, PayResultObserver among them, has to downcast the view it gets from ZalvifenPresenter to OrderConfirmContract.View2 before it can call anything. That is noisy and can fail at runtime. The accessors should hand back a view that observers can call directly.

Right now PayResultObserver checks getPayResultErrorHelper on failure and then calls showOrderEmpty on getPayResultErrorView cast to OrderConfirmContract.View2. On success it checks getPayResultHelper and calls showPayResult on getPayResultView after the same cast. The casts are there because those ZalvifenPresenter accessors probably return a looser type. The clean fix is to tighten the accessors' return types in ZalvifenPresenter. Then every observer drops both the cast and the OrderConfirmContract import, and a wrong view type shows up at compile time instead of as a ClassCastException. I'd rather do that than keep the casts with instanceof guards.

The same rewrite applies to the join-info, available, coupon, address, shopping-money, retry and create observers. ZalvifenPresenter still needs a look to confirm each accessor's new return type. Behaviour should not change: the helper null checks, the fixed log tag and the methods called all stay the same. A test should pin down that a mocked View2 receives showPayResult(model) on success and showOrderEmpty on error when the helper is present, and receives nothing when it is null.